The Roku channel install screen still uses Java-style setter calls on its non-swipeable pager and on `CallApiRuku`'s completion callback. Those APIs now expose Kotlin properties, so the screen must use them to keep the build working. Behaviour must stay the same: swiping stays disabled, and a detected channel still advances the pager and updates the button.

Right now the activity turns swiping off with `setPagingEnabled(false)` on the custom view pager. It also registers what happens after `CallApiRuku.checkChannelAdded(this)` by passing a trailing lambda to `CallApiRuku.setAction`. One site sets the button to the lowercase continue text and moves to page 5. The other does the same but moves to page 3. The pager and `CallApiRuku` are probably being reworked so that paging and the callback are plain properties (`isPagingEnabled`, `action`). Once that happens, the old setter-style calls are the wrong shape, so the call sites have to use property assignment.

I keep the lambda bodies exactly as they are and only switch to `CallApiRuku.action = { ... }`. This assumes `action` is a no-argument function type, which still needs a check. Because the call sites only assign, a nullable or non-null type both work. I still need to find other callers of these two APIs elsewhere in the project. A test should confirm that swiping stays blocked, and that firing the stored action moves the pager to page 5 or 3 and changes the button text.